The list-screen click handlers look up the tapped adapter item and call toString on it, then throw the result away. The lookup does nothing useful and could throw if the item were null. That dead code should go, leaving the tap behaviour unchanged.

In CFPList12's onItemClick, the handler calls lv1.getItemAtPosition(position), holds the result in o, and later calls o.toString() without keeping the return value. Everything the handler actually uses comes from image_details: the obj_itemDetails entry and the parallel phrase and translation arrays. So the adapter lookup only adds a way to fail, a NullPointerException on a null row, and it confuses anyone reading the code. The comment already in place says as much. I could keep the lookup and guard it with a null check, but nothing reads the value, so deleting it is cleaner than protecting it.

The same pattern appears in the other CFPList activities. Some keep the string in unused locals such as PhraseFull, TextforPronounciation or str, and some use @SuppressWarnings("unused"). They should all be cleaned up the same way. I also need to make sure no later code in these handlers reads those locals. A test should check that tapping a row still starts the next screen with the same position and the same arrays.